On the history screen, paging to load more records breaks after a load fails. A failed load can be a lost network, an empty response, a server error, or a success code with no list. After that, the next pull-up skips a page, so those records never show up. Failed "load more" attempts should leave the page position as it was, so that retrying asks for the same page again.

The request callback in HistoryActivity receives a type. Type 0 is the first load, handled with the loading dialog. Type 1 is pull-to-refresh and type 2 is load-more. For load-more, pageIndex is probably bumped before the request goes out, though I still need to confirm that in the caller. The failure paths are noNet, noData, onLoadFailed, the success branch where listData is null, and the else branch for a non-success code. Today none of them roll back pageIndex, so the incremented pageIndex stays advanced even though that page never arrived.

The simplest consistent fix is to decrement HistoryActivity.this.pageIndex in each of those paths when type == 2. Another option is to increment only after a successful response, but that means changing the call site and the request parameters. Rolling back at each failure point keeps the existing flow as it is. Types 0 and 1 stay untouched, because refresh presumably resets the index itself; that is worth checking. A test should fail a load-more in each of the five ways, then retry, and assert that the same page number is requested. It should also check that a successful load-more still advances the page.